The payments and receipts controllers pass the model error into the shared loading-error hook, but that hook only needs to know that loading stopped. It should take no error argument. Utilities accounts may also have no utilities auto-payment, and the code should allow for that.

In UtilitiesPaymentsController the error listener calls onLoadingError(error) whether or not a view is attached. Then, only when isViewAttached is true, it hides loading and shows error.message. The message is already shown from the listener itself, so the hook apparently only needs to learn that loading has ended. I am changing the base hook to onLoadingError() with no parameter. That probably lives in a shared base controller, which still needs a look to confirm. Every caller must then move to the new signature: this Kotlin controller, RepairPaymentsController and ReceiptsController. Receipts calls it only inside isViewAttached, and I am leaving that placement as it is. I am also updating the comment here so it says the page is no longer loading even with no view attached.

Separately, getAutoPayment returns account.autoPaymentUtilities, and an account can lack one. So the override returns AutoPayment?. That probably also means the base declaration becomes nullable, and callers have to handle null. Tests should pin two things. First, the hook runs once on error even with the view detached. Second, a missing utilities auto-payment yields null rather than a crash.